The generated Dagger factory for TooltipPopup wraps the help-controller provider with a Providers.lazy helper from app.factories. The wanted outcome is that it relies on Dagger's own lazy wrapping. Then the factory builds against the standard Dagger runtime and the controller is still created only when the tooltip first needs it.

TooltipPopupFactory.get() passes the network manager, utils and layout config straight from their providers. The help controller comes in as a Lazy built by Providers.lazy(helpControllerProvider), taken from app.factories. The factory is in the ui.helppopup package and otherwise uses only Dagger types, such as Factory, Provider and Lazy. So this is the one place where it depends on an app-side helper for something Dagger already offers. I'll replace it with DoubleCheck.lazy(helpControllerProvider) and swap the import. DoubleCheck's Lazy defers the first get() and then memoizes the instance, which fits the comment's promise that the controller is built only on first use. I'd guess the app helper behaved the same way, but that still needs a look.

Other call sites of app.factories.Providers probably need checking before that helper can go. A test should pin down that get() does not call helpControllerProvider. It should also check that repeated Lazy.get() calls on the same tooltip return one instance, and that the provider is invoked only once.